The slideshow adapter finds its zoom view by a raw numeric resource ID, both for the lookup and for the "Missing required view" message. Any regeneration of resource IDs can silently break the slideshow. It should refer to that view by its named resource.

Right now onCreateViewHolder inflates the item and calls D_2.a with the literal 2131428163. It casts the result to ZoomView and throws a NullPointerException whose message comes from getResourceName on that same literal. The number ties the code to one particular build of the resource table. The other adapters being touched alongside this one are moving to R references for the same reason. So I import the app's R class and use R.id.podcastCover in both places. Using one constant in both places keeps the lookup and the message naming the same view.

The name podcastCover is unclear for a slideshow view, so I need to confirm that the inflated layout really declares that ID on the ZoomView. If it doesn't, the lookup returns null and every holder creation throws. The inflate call still passes a literal layout ID, and that needs a look too.

A test should inflate a holder and check two things: the binding holds a ZoomView, and a layout without that view throws with a message naming the resource.